Chart.add puts each value in the wrong place. The X-axis value (eixoX) becomes the series key and the legend becomes the category, so charts group and label bars the wrong way round. The X value should be the category and the legend the series, so that the axis and the legend show what callers pass.

Right now add calls defaultCategoryDataset.addValue(eixoY, eixoX, legenda). JFreeChart's addValue takes the value, then the row (series) key, then the column (category) key. So eixoX ends up as the series and legenda as the category, and the comment even notes the shift. That is backwards from what the parameter names promise. Whatever the caller meant for the horizontal axis shows in the legend instead. The fix is to pass legenda as the row key and eixoX as the column key. I'd rather do that than rename the parameters or ask callers to swap their arguments, because the names already describe the intended meaning. Replacing the value when the same pair is added again still works, since that is keyed on the (row, column) pair.

Existing callers that worked around the swapped order will probably need a look. ChartTest looks values up as getValue(row, column), so its lookup has to change to getValue("Fev", "2023"). Test data with two legends should still give a row count of 2. The test should pin down that the legend is the row key and the X value is the column key.